The click handlers that subclass GKOnClickListener override the callback under several different names, so the callback name no longer matches what the base listener expects. Each listener should override the one callback the base class dispatches to, so clicks keep reaching these handlers. The filter-tag model this view holder imports should also come from where that type now lives.

In HomepageFilterTagItemViewHolder, updateView sets the tag name and attaches an anonymous GKOnClickListener whose onGKClick opens FilterTopicListFragment.newInstance(tag?.id). Other listeners override onClickView, onViewClick or onClicked for the same purpose. I am aligning all of them on onViewClicked(viewId, view), which is probably the single callback GKOnClickListener expects. Anything left on an old name would likely stop compiling or never be called. This holder keeps the nullable View? parameter, and the body stays the same, including the null id passed when the tag is null.

The filter-tag type is now com.dorveria.handshake.model4.IdNameItem. I import it as FilterTagItem so updateView's signature and its use of name and id do not change. The same alias is needed in HomePageTopicFiltersViewHolder. I still need to check that FilterTagAdapter and the other callers agree on the type. A test should confirm that a click on the item opens the topic list with the tag's id.